The image slider adapter is written against unreadable single-letter names. It extends a class with an opaque package path, overrides methods named c, f, a and e, and loads images through a chain of cryptic calls. Nobody can tell which PagerAdapter callback is which, or how images are loaded. The adapter should read as an ordinary pager adapter using the standard callback and image-loading names, with unchanged behaviour.

Right now ImageSliderAdapter extends b.a0.a.a_2 and overrides c, f, a and e. From the bodies these are clearly the pager's count, view-to-object match, destroy and instantiate callbacks. The image call chains d, j and v on c.d.a.b_2. Its shape matches with, load and into. I'll switch the base class to PagerAdapter and rename the four overrides to getCount, isViewFromObject, destroyItem and instantiateItem, keeping every body the same except the image call. Each page's key object is still the inflated view itself, added in instantiateItem and removed in destroyItem. The Glide call becomes with(context).load(url).into(imageView). The inline comments still point at e() and a(), so I'll probably reword those to the new names.

This only works if the names match the real PagerAdapter and Glide APIs. Otherwise the @Override annotations fail to compile. I still need to check the imports for PagerAdapter and Glide in this file. Other files get the same Glide rename. A test should confirm the count equals images.size(), that instantiateItem adds the view and returns it, and that destroyItem removes it again.